In the boost view on the left page, calling reset() does not fully stop the animation. The percent label fade-out and the rocket scale-in keep running, and a line animation that is still waiting for its random start delay fires afterwards. The result is that the view, which should be back at its idle state with the rocket at zero scale, gets driven forward again by leftover animations. After reset(), nothing from the earlier run should start or go on changing the view.

Right now reset() clears isShowing, cancels mWaveHelper, stops the bubble view, and sets the water level and the rocket scale back to zero. The percent animator built in hidePercentAndStartRocket() and the rocket animator built in showRocket() exist only as local variables, so reset() cannot reach them. Their update listeners keep writing scale and alpha, which can undo the zeroed rocket scale. The line animations have a separate problem. startLineAnim() posts a delayed runnable through mLine1 with a random 50–149 ms delay. If reset() runs inside that window, the runnable still calls animator.start() on a view that has just been reset.

For the two animators, I plan to store each one in a field when it is created (mPercentAnim, mRocketAnim) and cancel both in reset() with AnimationUtils.cancelAnim. That is the same helper the line anims probably already use. For the delayed starts I add a generation counter, mLineStartGeneration. reset() increments it, and each posted runnable captures the value at post time and skips the start if the value has changed. I could instead remove the callbacks from mLine1, but the lambdas are anonymous and posting through a view's handler makes targeted removal awkward. Calling removeCallbacksAndMessages on the view's handler would be too broad. The counter is cheap and all of this runs on the main thread, so it needs no synchronization.

Some edge cases remain. A percent anim that is cancelled may still fire its end listener, if it has one, and that would call showRocket(). I need to check that listener, because cancel usually calls onAnimationEnd. A test should call reset() during the start delay and confirm the line animator never starts. It should also check that the rocket stays at scale 0 after reset() partway through the rocket anim.